The tourism landmarks map screen currently takes its service from a global static holder and ignores the service it was opened with. It should show the landmarks of the service passed to it when it is started. Opening it from a tile would then display the right module's landmarks, not whatever the global holder last held.

Right now LandmarksMapActivity sets serviceData from XMLAppStructure.getService(). So the activity depends on whatever global state that holder carries. The caller's intent probably already carries a "servicedata" extra, because LandmarksMapFragment.getServiceData falls back to the activity's intent extras when its arguments hold none. That leaves two different sources for the service, and they can disagree.

I'll have the activity read the serializable "servicedata" extra from its own intent and drop the XMLAppStructure import. I'll also simplify the fragment's getServiceData so it reads only its arguments. Then the host alone decides which service the fragment gets. This probably means the activity has to hand the service to its fragments as arguments, and the code that creates the fragment needs a check for that. If the extra is missing, serviceData is null, so prepareLandmarksTask and its callers need a look for null handling. A test should open Turismo from its tile and confirm that only that module's landmarks load and that the detail fragment behaves as expected.